The main screen has no way to reach the patient search, the order search, the signing questionnaire or the signed terms. Doctors can't open these screens from the start page. Add entries for them to the main screen so each one can be opened directly.

MainActivity sends a user who is not signed in to LoginActivity. Otherwise it inflates activity_main, finds the main_entries LinearLayout and runs the update check. Other entries are probably added through addEntry, which takes a label, an activity class and an optional Bundle of extras. The patient search, order search, questionnaire (SignedShowActivity) and terms (SignedSuccessActivity) screens have nothing on this screen that reaches them, so I'm adding one addEntry call per screen. I'll use the Chinese labels the app already uses, and I'll add the entries before checkVersion so they exist as soon as the layout is set.

OrderSearchActivity probably expects a "searchkeyword" extra, so I'll pass an empty string in a Bundle rather than null. That way it opens with no filter and doesn't trip over a missing extra. The other three take no extras. I still need to check that all four activities are declared in the manifest. A test should confirm that each entry appears and that tapping it starts the right activity, and that the order entry carries an empty searchkeyword.